The mod's passive fox mobs need a verified player-avoidance behaviour. Every mob registered in the creature category, except the fox hunter, should flee from players as its top-priority goal (priority 1). Today the test only checks that each registered type spawns something non-null. That does not show that the type builds its own entity class, and it says nothing about whether the fox mobs avoid players.

The test loop walks each registered entity entry, split into parts. For each one it checks the update interval, the default attributes, the spawn placement, and that spawning at 3.5, 3.5 gives a non-null entity. A non-null result shows very little. A type wired to the wrong factory would still pass, and nothing looks at the AI goals. I want two stronger checks. First, the spawned object's simple class name must equal the registry id in PascalCase with "Entity" appended (for example fox_hunter becomes FoxHunterEntity). This catches any type hooked to the wrong class. Second, for entries whose second part is "C" (probably the creature category), the player-avoid goal must sit at priority 1. fox_hunter is the exception because it behaves as a hunter, not a prey animal.

To read the goal priority I need a helper that takes a Mob and finds the avoid-player goal in its goal selector. It should probably return some sentinel when no such goal exists, so a missing goal fails the assertion with a clear message instead of throwing. The cast to Mob is fine for creature entries but should stay inside the "C" branch. The entity classes themselves probably still need the avoid goal added or moved to priority 1. That needs a look in each creature class's goal registration, and the ordering of the other goals may have to shift.